In the work report details screen, the boolean that controls whether the reporter section and the appraise form are hidden is named `contentVisible`. It is true exactly when no plan has report content, so the name says the opposite of what it means. Rename it so the name matches its meaning and future edits are not misled. Behaviour must not change.

The flag starts as true. It becomes false only when some item in `response.response.planList` has a non-empty `reportContent`. A null or empty plan list sets it to true again. When it is true, `appraiseVisible` is forced to false and `reportPersonnelLayout` is set to GONE. So the flag is true when content is absent, which is the reverse of what `contentVisible` suggests. Anyone reading the visibility ternary, which hides the layout when "content is visible", could reasonably "fix" it the wrong way. Renaming it `noReportContent` makes every use read correctly.

I could flip the logic and keep a positive name such as `hasReportContent`. But that means negating the initial value, the loop assignment, the else branch, the override check and the ternary, and each negation is a chance to get it wrong. A pure rename keeps every comparison and assignment exactly as it is. The existing comments already describe the true-means-no-content meaning, so they stay. A test should confirm that an empty list, a null list, and plans with only empty content all hide the reporter section and the appraise form, and that one non-empty `reportContent` shows the reporter section.